In the camera whitelist list, when a single add or remove request fails, that row's switch stops working. Later taps do nothing because the stream behind it has ended. A failure should restore that tap's switch and leave the row usable for the next toggle.

Right now each row's chain maps switch taps into a StreetyWhitelistAddRemoveTransformer.Request, composes whitelistTransformer over the whole tap stream, and then uses onErrorResumeNext. That handler re-enables the switch and emits a Failed status so the subscriber puts the switch back where it was. The trouble is where the recovery sits. onErrorResumeNext swaps the errored upstream for a single Observable.just, which then completes, so the tap subscription dies after the first error and that row ignores every later tap.

I'll wrap each request in its own inner stream with concatMap, applying the transformer and the error fallback inside it. An error then ends only that one request and never reaches the outer stream. I pick concatMap over flatMap so requests from one row run one at a time, in tap order.

The InFlight filter and the cameraRelay notification run unchanged afterwards. The transformer now gets a new subscription for each request, so I should probably check it has no per-subscription state that this breaks.

A test should fail one request, then tap again, and check that a second request is issued and that the switch state is restored after the failure.